In the attachment grid adapter, the click handlers for the "add media" cell, opening an item and removing an item use one-line `if` statements without braces. This breaks the project's brace-everywhere style. I want them written consistently so future edits don't slip a second statement outside the guard.

Right now each of the three anonymous `View.OnClickListener`s in `AttachmentAdapter` guards a single call with an unbraced `if (listener != null)`. They are the add-media cell's `onAddMediaClick`, the item cell's `onItemOpen(item)` and the delete button's `onItemRemove(item)`. The behaviour is correct. The risk is that someone later adds a line under the `if` and expects it to be guarded when it isn't. No other file changes alongside this one, and a brace-requiring lint rule may be what flags these.

I only wrap each call in braces. I keep the null check, the anonymous classes and the captured `item` untouched rather than restructuring into lambdas or a shared handler, so the change stays purely cosmetic. Nothing observable changes. The existing tests on click dispatch should still pass: a click with a null listener does nothing, and a click with a set listener invokes exactly the matching callback.